RoomStorage does not compile, so the parameter cache and its new Robolectric test cannot build or run. Two things break it: the ParamName type converter refers to a misspelled type, and the transactional assign-and-save on the DAO has no body for Room to wrap. Once fixed, cached readings should be handed out once per device and bucket, and stale ones should expire.

Two things in RoomStorage need fixing. The ParamName type converter's decode method returns ParamNamParamUnit.values()[i]. That type name looks garbled and will not resolve, so the converter has to index ParamName.values() instead. The comment warning that an out-of-range ordinal throws still holds. Separately, assignAndSave in the DAO interface is marked @Transaction but is abstract. Room can only wrap a method in a transaction if that method has a body. I'll make it a default method that delegates to ParameterDaoHelper.assignAndSave(this, session, bucket, callback). That keeps the logic of assigning rows and calling the callback per serial outside the interface, and it still lets Room's generated implementation run the whole thing in one transaction.

The ParametersCache constructor now takes Resolution, the enum renamed from TimeScale, so any other callers that pass TimeScale probably need checking too. The new test should confirm three things. Only the first value of a name within a bucket is sent. A fetch marks the rows it hands out, so a second fetch returns an empty session. Readings older than the retention period are removed once the clock moves past it.